The quota check reports its stopped state through a status helper with opaque one-letter names (x.a), which makes the quota path hard to read and trace. The VPN status calls across the app, including here, should read clearly, with quota behaviour exactly as it is now.

Right now, when dailyByteCount is greater than 100 * 1024 * 1024, QuotaManager calls x.a twice. The first call sends "PELVEDOR_VPN_STATE_STOPPED_FOR_QUOTA" and the second sends "NOPROCESS". Then retval is set to false. Because the test is a strict greater-than, hitting the limit exactly still returns true, which matches the comment. I am switching these calls to VpnStatus.updateStateString. MainActivity and VpnConnectionTest are moving to the same VpnStatus API for adding and removing listeners, so doing it here keeps one consistent surface. I am not adding a local wrapper.

The threshold, the comparison and the order of the two state strings stay as they are. Only the name of the call changes. I should still check that updateStateString with an empty message behaves as x.a did. A test should cover three things. Above the limit, a registered StateListener should receive the quota state and then "NOPROCESS", and the check should return false. At exactly the limit, it should return true.